The network callback in the plate-number activity uses vague parameter names, `s` and `index`, for the response body and the request identifier. This makes it hard to tell which value holds the payload and which tells requests apart. Rename them to descriptive names with no change in behaviour, so the dispatch on ORG_CAR_LIST and GET_FORMLIST reads clearly.

`onSuccess` in PlateNo1Activity takes the response string as `s` and the request identifier as `index`. It forwards both to `super.onSuccess` and then branches on `index` against ORG_CAR_LIST and GET_FORMLIST, parsing `s` into a CarBean or a FormBean. The name `index` is especially confusing because the GET_FORMLIST branch also does array-index arithmetic (form i sits at position i + 1), so the callback parameter and real indices are easy to mix up. I'll rename `s` to `result` and `index` to `requestCode`, which describes what each value is.

Java binds overrides by signature, not by parameter name, so renaming them here leaves the override and the call to super intact, and no other file has to change. I only need to update every use inside the method: the super call, both comparisons, and both `JSON.parseObject` calls. The only risk is a missed occurrence, and the compiler would flag that. Behaviour, including the empty-view choice before the null check, stays exactly the same, so no new test is needed beyond confirming the build.